The Epoxy model classes, such as AchievementCardModel_ and its siblings, declare their public overrides with short, opaque Epoxy type names. addTo takes a `p`, handlePreBind takes a `y`, and spanSizeOverride takes a `u.c_2`. Anyone reading or calling these models cannot tell what those parameters are. We want the signatures to use the readable Epoxy names for the controller, the view holder and the span-size override callback. Behaviour should not change.

Right now AchievementCardModel_ imports com.airbnb.epoxy.p, u and y. It uses them as the parameter types of addTo, handlePreBind and spanSizeOverride. Each method forwards to the superclass, registers for debug validation or runs validateStateHasNotChangedSinceAdded, so the bodies are fine. Only the types in the signatures are hard to read. I want addTo to take an EpoxyController, handlePreBind to take an EpoxyViewHolder, and spanSizeOverride to take an EpoxyModel.SpanSizeOverrideCallback. The other short imports, b0, p0, t0, u0 and v0, stay as they are for now. That keeps this step narrow.

These methods override or implement members of the base model and the b0 interface. The new names therefore have to resolve to the same types the superclass and interface expect. Otherwise the overrides stop matching and compile as overloads or fail outright. I probably can't rename in just this one class. The same three signatures appear in ImageUrlModel_, OfflineModel_, SpacerModel_ and TextModel_, and they all need the same swap. The TextModelBuilder interface also declares spanSizeOverride, so it has to use EpoxyModel.SpanSizeOverrideCallback too, or TextModel_ no longer satisfies it. Any other builder interfaces for these models still need a look for the same reason. Hand-editing each signature fits better than adding a second overload with the readable type, because that would leave two public entry points doing the same thing.

Since the bodies don't change, a compile of the whole module is the main check. A test should add a model to a controller and confirm that mutating it before bind still fails with "The model was changed between being added to the controller and being bound." It should also check that spanSizeOverride still returns the same model instance, so chaining keeps working.